This file of composable lambdas does not compile against the current project layout. The import for the card list helper points at a package that no longer provides it. The text-unit import uses the old `units` package name. Two navigation branches call destination `content` lambdas with argument lists that the compiler cannot match to their declared types. The two search-result branches also call a card helper that is no longer there. I want the file to build again with the same runtime behavior: dialogs, animated destinations and the padded material lists should all render as they do now.

Right now the dispatcher in `y_2` switches on an index. One branch casts `firstRef` to `DialogDestination` and calls its `content` with a `BackStackEntry`, the composer and `zero`. Another casts to `ComposeDestination` and calls `content` with an `AnimatedScope`, the entry, the composer and `zero`. The compiler probably rejects these calls because the static type of `content` does not take those arities, for example because it is declared as a composable type with different parameters. The two list branches call `AppCards.card` from `cards.AppCards`, and `TextUnits` comes from `units`. Both appear to be stale paths, so the compiler fails on them too.

The least invasive fix is to change the imports rather than every call site. I will import `lists.LazyLists` under the alias `AppCards`, so the rest of the file keeps its name. Then I will switch the two list calls from `card` to `column`, keeping the argument lists exactly as they are: padding built with `y0`, the `o_2.i(spacing)` arrangement in one call, the `ItemContent` lambdas, and the masks 24960/235 and 0/251. Whether `column` really takes that same parameter order still needs a check against `LazyLists`. For `content`, I will cast it to a plain function type of the matching arity, `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?, Any?, Any?) -> Any?`, and invoke that. It is a blunt cast, but it matches what the runtime already passes. Retyping the destination classes would ripple much further.

The risk is a `ClassCastException` if `content` is not actually a function of that arity at runtime. A test should navigate to a dialog destination and to an animated composable destination and confirm both render. It should also render both material search lists, checking that the 16f padding and the 16/12/16/24 padding survive.